The notes dialog still uses the older accessors for the local player's credentials and for fonts. It reads the primary/secondary GUID and UUID from preferences and pulls typefaces from the connector object. The rest of the UI now gets typefaces from the storage's font holder and uses the renamed preference getters. The dialog should follow the same conventions. It has to keep picking the secondary-login identity when the current game uses it, and it should show the same typeface on its title, save and close labels.

Right now NotesDialog decides who the local user is by checking currentGame.usesSecondaryLogin(). If that is true, it reads prefs.getSecondaryGuid() and getSecondaryUuid(). Otherwise it reads getPrimaryGuid() and getPrimaryUuid(). Then it walks the players list to find the 1-based position of the local player to send to the server. Separately, it styles the title (ivMirenor) and the save and close labels with appStorage.getConnector().primaryTypeface. The other UI builders (TextRowBuilder, GameRowBuilder2, MenuItemView, SplashActivity and others) are moving their typeface lookups to appStorage.getFonts(). The preference getters are also being renamed across the codebase, so this dialog has to follow.

The mapping I'm using is getFbGuid/getFbUuid for the secondary-login branch and getGuid/getUuid for the default branch. The branch condition and the player-position loop stay as they are. Only the source of the two identifiers changes. For the three typeface calls I switch from getConnector() to getFonts() and keep the primaryTypeface field. The text sizes stay the same. I could keep a forwarding typeface on the connector, but that would leave two places that own fonts, and the other call sites are dropping it. Unlike TextRowBuilder and ListItemBuilder, this dialog never had a null guard around the typeface calls. I'm not adding one here. That means a null getFonts() would fail the same way a null connector did before.

I still need to check that getFbGuid/getFbUuid really return the same values the secondary getters did. If they don't, the wrong player position would be posted. A test should open the dialog for a game with and without secondary login and check that the computed player id matches the local player's slot. It should also check that the three labels get the primary typeface from the fonts holder.